The event entity's display helpers for the road-and-direction label and the padded start and end pile numbers are plain getter-style functions. Kotlin code should be able to read them as ordinary properties, with every output string exactly as it is today.

Today `EventEntity` has three functions: `getRoadAndDirectionStr()`, `getStartPilenoPadded()` and `getEndPilenoPadded()`. They only derive text from `expresswayname`, `direction`, `startpileno` and `endpileno`, and each has the shape of a Java getter. Kotlin callers must write the call syntax even though these values are really computed properties. I am turning each into a `val` with a custom `get()` and keeping each body as it is. A stored property set at construction would add a backing field, so I am not using one. With no backing field, the data class's `equals`, `hashCode`, `toString` and `copy` still depend only on constructor parameters.

The JVM getter names stay `getRoadAndDirectionStr` and the rest, so Java and binding callers probably keep working. Kotlin call sites that use the parentheses must switch to `roadAndDirectionStr`, `startPilenoPadded` and `endPilenoPadded`. I will search the project for them. A test should check that the strings are unchanged: "方向：无" when both the road name and direction are empty, "方向：" plus the direction when only the road name is empty, and "" for a null or empty pile number.